The partner product details screen, which pages through a partner's products, is out of step with the rest of the pillars code. Its activity still builds its own screen-specific pager adapter and view model, takes events from the old events package, and obtains its view model through the deprecated ViewModelProviders helper. The generated layout binding for this screen now expects the shared product contact view model, so the activity no longer fits it. The screen should run on the shared pager adapter and view model, with the same pages, header, back button and events as today.

Today the activity inflates ActivityCommonPillarProductDetailsBinding and gets a CommonPillarProductDetailsActivityViewModel from ViewModelProviders.of(this). It feeds that view model the intent extras and hands it to the binding. It then builds a CommonPillarProductDetailsFragmentAdapter over the support fragment manager, passes the same extras to it as fragment arguments, and sets it on the view_pager. It then subscribes to a series of LiveData streams on the view model. A page change listener forwards the selected position through onPageSelected. The fields are lateinit-style: every read goes through a null check that throws an uninitialized-property exception for "adapter" or "viewModel".

The binding's setViewModel now takes ProductContactViewModel, not the old ProductDetailsViewModel, so the activity has to hand it that type. The view model therefore changes, and the adapter has to change with it, because the shared FragmentItemPagerAdapter is the pager that goes with it. The pages come from PositionFragment, which builds its own ProductDetailViewModel from its arguments. The Event type has also moved to com.am.amlmobile.arch.Event, and other pillar code is switching to it, so this activity's observers have to import it from there. Otherwise the observer generics will not line up with what the view model exposes.

I could add a thin subclass or an adapter that keeps the old class names and delegates to the shared types. That leaves two parallel hierarchies, though, and the binding has already moved. So I retype the fields, the access$get accessors and every local that reads this.viewModel or this.adapter, and keep the null-check structure exactly as it is. I also replace ViewModelProviders.of(this) with new ViewModelProvider(this). Both scope the instance to the activity, so a rotation still gets the same view model back. The one behavioural call that renames is the page listener: the shared view model exposes selectPosition rather than onPageSelected, so the listener calls that with the same position. The checkExpressionValueIsNotNull message text still mentions ViewModelProviders.of. It is only a label, and I leave it alone.

Things to watch. setData and setFragmentArguments both still receive intent.getExtras(), which may be null when the activity is launched without extras. The shared view model and adapter have to tolerate that the way the old ones did, and I need to check that they do. The subscriptions in subscribe() rely on the shared view model exposing LiveData with the same names and Event payloads. Any that differ will show up as compile errors, and I fix those in place rather than dropping an observer. The Kotlin @Metadata annotation's readable type names should follow the new field types. Their package paths need a check against where the classes actually live.

Other places move along with this. The binding class already points at ProductContactViewModel. The layout's variable type probably needs the same update so the generated binding agrees. PartnerDetailsFragment's adapter listeners and the dining branch fragment's disposables are being adjusted in the same sweep. Any other screen that still uses the old adapter or activity view model needs a look before those classes can go.

A test should launch the activity with partner and position extras and check a few things: the pager shows the expected number of pages and starts on the requested position; swiping calls selectPosition with the new index; the header text follows the selection; and a recreated activity reuses the same view model instance.